On the wait-sure market order screen, a pull-to-refresh or load-more can get stuck. If the request errors out, or comes back without a usable response, the list's refresh or load-more indicator keeps spinning. After a failed load-more, the next pull skips a page. Also, if the first load fails, later refreshes or load-mores that do return orders still leave the list empty. Every failed pull should stop its indicator and let the same page be requested again. Any successful pull should show its orders, even when the first load never did.

The result callback has an outer check around the response, probably a non-null result. Inside it, a resCode other than "000000" shows "获取失败", stops the refresh for TASK_REFRESH, and for TASK_LOADMORE decrements pageIndex and stops load-more. When the outer check fails, nothing runs, so the indicator stays up and pageIndex stays advanced. The activity doesn't override onTaskError, so an exception in the task leaves the list in the same state. On success, TASK_NORMAL creates the WaitSureOrderAdapter. TASK_REFRESH and TASK_LOADMORE only clear or add to it when it isn't null. If the first load failed, adapter stays null and later successful pulls are silently dropped.

I'll move the existing stop-refresh and stop-load-more-with-pageIndex-rollback logic into one private helper. I'll call it from three places: the non-"000000" branch, a new else on the outer check, and an onTaskError override. The override calls super first so the base class keeps its own error handling. I need to check what super.onTaskError actually does, in case it already shows a toast. I'll use one helper rather than copying the block three times so the rollback rule can't drift between paths. TASK_NORMAL and search failures pass through the helper untouched because it only acts on the two pull task IDs.

For the null adapter, refresh and load-more now create the adapter from the returned orders and set it on the list, just as the first load does. The old comment that says refresh and load-more do nothing while the adapter is null becomes wrong, so I'll reword it. Search keeps its current behaviour of only changing the contents.

Tests should check four things. A load-more that throws, or returns nothing usable, leaves pageIndex back where it was and stops the load-more indicator. The same cases for refresh stop the refresh indicator and leave pageIndex alone. A normal-load failure doesn't touch pageIndex. After a failed first load, a successful refresh or load-more puts its orders on screen.